The folder list view and the app data class that drives it depend on unexplained literal values. The list type is compared to 2 to mean "choose a destination folder", exit is requested with command 1000, the mkdir dialog is opened with type 10, and the intent extras are read and written under the string keys "key_flisttype" and "key_path". Whoever reads this code has to work out what each number means, and the two sides of the intent contract can drift apart without anyone noticing. These values should be replaced by named, shared definitions. Behaviour must stay exactly as it is now.

In ViewFList, the list type read from mAppData.getFListType() is compared to the literal 2 in three places. Those checks choose the title text, choose the button set (only destination mode adds btn_mkdir), and choose whether the selected folder has to be writable. On select or cancel the view calls mAppData.sendCommand(1000). AppData handles that command by finishing the activity. The chosen path goes back through putExtra("key_path", ...). The mkdir dialog gets mDlgType = 10. AppData mirrors all of this: it reads "key_flisttype" with a default of 0, reads "key_path", dispatches commands 100, 110, 170 and 1000, and builds AdMgr with a raw 10 and inline ad arguments.

The problem is that these values form a contract shared by several places. ViewFList writes the result under "key_path", and the same key carries the start path that AppData reads. ViewFList sends 1000 and AppData switches on 1000. A typo on either side fails silently. The comments already say things like "Type 2 means choosing a destination folder", which shows the names belong in the code.

I'll take the names from the common Def class, which ViewFList needs to import: FLISTTYPE_DSTFOLDERSEL, FLISTTYPE_UNKNOWN, KEY_FLISTTYPE, KEY_PATH, COMMAND_EXIT, COMMAND_INITAPP, COMMAND_INITAPP2 and COMMAND_SHOWVIEW. The dialog type is a different case. It belongs to DlgboxMgr, so DLGTYPE_INPUTTEXT should live on that class, next to the code that interprets it. The same goes for AdMgr.ADTYPE_ADMOB. Def holds values that are specific to this app, such as the ad code and test flag. That grouping keeps each constant beside its owner. Local private constants in ViewFList would not work, because they would split the contract again.

The edge cases depend on the values staying identical. FLISTTYPE_DSTFOLDERSEL must still equal 2, COMMAND_EXIT 1000, COMMAND_INITAPP 100, and DLGTYPE_INPUTTEXT 10. KEY_PATH and KEY_FLISTTYPE must keep their exact strings, because external callers probably build the intent with those literals. The default for a missing type moves from 0 to FLISTTYPE_UNKNOWN. That only preserves behaviour if the constant is 0. Nothing checks for 0 explicitly, but any non-2 value still means source-folder mode. I also need to see whether other callers of sendCommand, or other launchers of this activity, still use raw numbers, and update them too. The ad publisher code and test mode move into Def as well. I should confirm the test-mode value matches the current false.

A test should assert the constant values directly (2, 1000, 100, 10, and the two key strings). It should also check that starting with type 2 shows the mkdir, cancel and select buttons with the destination title. Any other type, including a missing extra, should show the source wording. Selecting a writable folder should return RESULT_OK with the path under the same key.